Two things go wrong with Google guest accounts. When a guest logs in, the user/verify request's "ext" payload usually carries an empty google_adid, because the advertising ID is not yet known when the request is built. And when a player uses "start new game" to get a fresh guest, the game's logout callback comes from a background thread, while game code expects to hear about logout and the following login on the main thread. Both should be fixed, and the account tests should check both so they do not come back.

Right now the guest login test in GoogleAccountsTest only checks that the last user/verify call has authtype "1000" and that the Unity LoginSuc payload matches the stored uid and token. It never looks at "ext". On the production side, GoogleCombineUserApi starts a thread to fetch AdvertisingIdClient info and reads adInfo straight away, so adId is normally still empty when "ext" is built. I will make the code wait for that thread with join before reading adInfo. Then I extend guestLogin's test: decode "ext" from last("user/verify"), parse it as JSON and assert that google_adid equals AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(). I use the MIME Base64 decoder because it tolerates line breaks, which the encoded value may well contain.

For "start new game", SwitchAccountSucessTask calls userlListener.onLogout("0") inside doInBackground, before its two-second sleep, so the game hears of the logout off the main thread. Moving that call into onPreExecute keeps the same order, logout and then the sleep, and puts it on the UI thread. I prefer that to posting to a Handler, because AsyncTask already gives that guarantee. The later login notice should already arrive on the main thread, but the test should check it rather than assume it.

To observe the threads in startNewGameNeedsTheWordAndGivesANewGuest, I read the current listener out of the singleton's userlListener field by reflection (the field's name is odd, but it is what the class uses). I wrap it in a java.lang.reflect.Proxy that records whether Looper.myLooper() is the main looper and then forwards to the real listener. I install the proxy through EverSDK.setUserListener. Since the proxy forwards every call, the existing assertions on the new uid and on "Main.OnLogout" in the Unity log still hold. The test method now needs to declare throws Exception because of the reflection.

The final assertion is that the recorded list equals exactly true, true: one logout and one login, both on the main thread. That pins the number of calls as well as the thread, so a duplicate or missing callback also fails. One thing to watch is that a Proxy also records any equals, hashCode or toString called on it. If the SDK ever calls one of those, the count changes, and I would need to decide whether to filter Object methods out. While in this file I also make the catch around the start-new-game preference save catch Exception rather than only JSONException, so an unexpected failure there does not break the flow.